On the toolbar, a title text colour set before the centred title view exists is lost: the title later appears in the default style colour. The navigation icon also may not show. Both should take effect whenever they are set, including early.

In AccommodationToolBar, setTitleTextColor stores the colour in centeredTitleTextColor and applies it only if the centred title view already exists. When that view is created later, it gets the ActionBar title text appearance and is added, but the stored colour is never read. Any colour set early, probably from the constructor or a theme, is silently dropped. The fix is to apply centeredTitleTextColor, if not null, in the creation block right after the text appearance is set, so the appearance does not override it. AppToolBar has the same gap and gets the same fix. I am not moving creation into setTitleTextColor, because that would create a title view even when there is no title.

setNavigationIcon records navigationIconDrawable when it is null, then passes getNavigationIcon() to super. That getter probably returns the icon super already holds, so the first icon may never reach the parent. I will pass navigationIconDrawable directly, which matches the field the method just filled. Whether getNavigationIcon is overridden still needs a look. Tests should set a colour before any title and check the created view's colour, and check that the first navigation icon set is the one displayed.